Flattening code calls the FlatBufferBuilder through single-letter overloads such as b, a and c. The reader has to count arguments to tell whether c means "start a table", "write a slot" or "finish". The serializers should read plainly, showing which call writes a string, an enum, a reference slot or a scalar slot. That makes slot mistakes easier to catch in review.

In toFlatBuffer for the story card link sticker model, b(String) encodes the type name and a(enum) encodes the style. The two nested models go through ModelHelper.flattenModel. Then c(4) opens a four-slot table, c(int, int) writes each offset into slots 0 to 3, and the no-argument c() closes the table. The same c name covers three different operations, and only the argument count tells them apart. The comments exist to explain the single-letter calls. Other flatteners use b(int, int) for ints and a(int, bool/long) for scalars, which makes it worse.

I'm moving every call site to the descriptive builder methods: createString, createEnum, startObject, addReference, addInt, addBoolean, addLong and endObject. This is applied consistently across the flatteners, not only in this model. It is a rename only. Call order, the slot count of 4, and the slot indices matching getters 0 to 3 must stay identical, so the encoded bytes don't change. The leftover comments that mention a(), b() and c(4) probably need rewording to match. A test should round-trip the model and compare the bytes against the current output.